In the rename handlers of the video list and the folder list, the object that replaces the renamed entry has a vague or confusing name. In the folder list it reuses the name `video`, which also refers to the item being matched. It should have a clear name so the rename logic reads plainly. Behaviour must not change.

When a rename succeeds, `SecondFragment` loops over `videoFiles` until it finds the entry whose path equals `video.path`. It then builds a new `VideoFiles` called `video1`, fills in the new name and the new path, copies the old date and size, and puts it into the list at the same index. `HomeFragment` does the same for folders, but it names the new object `video`. Inside that block, `video` stops meaning the item we matched against and starts meaning the replacement. Someone reading it could easily confuse the two.

I'm only renaming these locals: `renamedVideo` for the file entry and `renamedFolder` for the folder entry. Each name is used only inside its block, so nothing outside has to change. I'm leaving the field assignments and the `set` call exactly as they are. A test should check that after a rename, the entry at that index has the new name and path and still has the original date and size.